When a MainActivity screen is closed, its refresh timer keeps running. The destroyed screen goes on updating itself, including its action bar title, which follows whichever device is active. That wastes work and keeps dead screens alive. A closed screen should stop refreshing for good, while an open one keeps updating as it does now. A test should guard this.

MainActivity has a `timer` that periodically refreshes the UI. The existing test shows this: after a state change, a 3500 ms sleep and idling the main looper, the arm image switches to `R.drawable.arm1`. Nothing cancels that timer when the activity goes away, so a destroyed instance keeps refreshing, and its action bar title keeps tracking the active device. The timer is probably created in `onCreate`, so I cancel it in an `onDestroy` override before calling `super.onDestroy()`, which pairs the two ends of the lifecycle. Cancelling in `onPause` or `onStop` would also stop updates on a screen that is only in the background and will come back, and restarting the timer would then need new handling. I don't want that here.

For the test, I extend the existing arm/refresh test rather than write a separate one. Right after `start()`, I build a second MainActivity through `Robolectric.buildActivity(...).setup()`, keep its `getSupportActionBar()`, and destroy it. The live activity's image changing after the sleep proves at least one timer tick has happened. Against that, the destroyed screen's title must still read "Office". That only means something if the rest of the test changes the active device, which it probably does; I'll check that before relying on it.